Several view callbacks in UpdatedTermsActivity (setTerms, setButtonText, setMarketingDescription, setMarketingCheckboxText) name their parameters differently from the UpdatedTermsPresenter.View declarations they override. The compiler warns about each mismatch, and a caller using named arguments would get different names depending on whether it holds the interface or the activity. The parameter names should match the interface so the warnings go away. Behaviour must not change.

Each of these overrides takes a Spanned or an Int and passes it directly to a view. setTerms also sets a LinkMovementMethod so links can be tapped. The only problem is naming. The Spanned overrides call their parameter spanned and setButtonText calls its parameter text. The View interface in UpdatedTermsPresenter probably calls them html and resId. Kotlin flags an override whose parameter name differs from the supertype's, because named-argument calls resolve against whichever type is in scope, so the same call could compile against one type and fail against the other. I will rename the parameters in the activity to html and resId and update each body to use the new name. The other option is renaming the interface parameters, but that would also touch the presenter's contract and any other implementers of it, so I will leave the interface alone. I still need to confirm that the interface really uses html and resId. I will also check whether any other View implementer, such as a test fake, has the same mismatch.

The bodies are otherwise unchanged. The same view ids get the same values, and the LinkMovementMethod line in setTerms stays. Nothing else in the file needs to change. There is no behaviour to test beyond what existing tests already cover. The checks that matter are that the project builds without the parameter-name warnings, and that the terms text still renders with tappable links and the button shows the string resource the presenter passes.